The test Javadoc comments label each test with a job code such as F1, F3, F4 or F5, and the class comment begins "Start jobs ...". These codes point to a list that readers of the test suite do not have, so they add noise and no meaning. The comments should describe the behaviour in plain words only, so that each test reads on its own. This should hold across the test classes that use the codes.

Each test in AdminSettingsTest carries a Javadoc that opens with a code. leaderAddsAdmin is tagged F1, leaderAddsBanner F3, leaderEditsBanner F4 and leaderSetsThemeColour F5. The class comment lists the same codes after "Start jobs", each followed by its description in brackets. The sentence after each code already says what the test checks: the leader finds a member by name and makes them an admin, changes a banner's caption from the list, applies the green theme, or adds a banner that is uploaded and kept unpublished. The codes come from a numbering scheme that readers of the code cannot see, so they point nowhere useful.

My plan is to drop the code prefix from each comment and capitalise the sentence that follows. For the class comment, I keep the plain descriptions the codes were attached to and remove "Start jobs" and the codes: adding a community admin, adding and editing a banner, and the community's theme colour, all done as the leader. I don't try to map the codes to some other reference. That would still rely on outside context, and the descriptions already carry the meaning. OnboardingTest uses the same pattern with A2, C3 and D3, so I clean it the same way. Other test classes probably need the same treatment and still need a look.

This touches comments only. No annotations, test bodies or helpers change, so behaviour is untouched and no new test is needed. The existing tests should simply run as before.